Item element classes expose their registered item through a static holder named `block`. This reads as if it held a block, which is confusing next to the real block classes. Item classes should expose the holder as `item`, and every caller, including tests, should read it under that name.

Right now NarniaItemTest builds its igniter stack from `NarniaItem.block` and calls `func_195939_a` on that same holder in `use()`. The field holds an Item, not a Block, so the name misleads. Code like `BlocksTest` mixes real block holders (`MarbleblockBlock.block`) with item holders (`MarbleItem.block`), and that makes it hard to tell which one is which. The clean fix is to rename the holder to `item` on the item element classes. I will not add an alias, because keeping both names would let the old confusion live on.

The rename reaches well past this test. The item group icon, the armor repair ingredients, the entity death drops, the block loot fallbacks, the Roxonbow/Roxonball tests and the comments that mention `ExterniusItem.block` or `GaleIngotItem.block` all need updating. Every remaining `SomethingItem.block` reference probably needs a project-wide search to catch, and any miss will fail to compile. The tests should keep their current behaviour and simply read the new name.